When someone reopens the recipients of a job that uses a hosted dataset, list or segment, the selection tree always opens with its root selected. The earlier choice does not appear in the tree, and the user has to find it again. The tree should open with the already-chosen dataset, list or segment selected. The root should be selected only when nothing has been chosen yet.

Today, when the simple hosted form has no tree, I build a TreeViewState from readWarehouseTree(user) and always select TREE_ROOT_SEQ_NO. That happens even when the form already carries a HostedObjectRecipientsSource from an earlier definition. So the chosen object exists in the form but is never reflected in the tree. Once the root selection is in place, I want to check isObjectChosen(form) and then move the selection to the node for that object.

The node id has to follow the tree's naming. If getSubsetSelection().getViewedSegmentSeqNo() is not -1, it is the segment, "s" plus the number. Otherwise, if the source has an mListSeqNo, it is the list, "l" plus the number. Failing both, it is the container, "c" plus getmListContainerSeqNo(). The segment wins because it is the narrowest choice. The object may no longer be in the user's warehouse tree, for example if it was removed or is not visible to this user. So I select the node only when getmTree().getNodeContent(node) is non-null, and otherwise the root selection stays. A test should pin down three cases: a segment choice selects its "s" node, a list without a segment selects its "l" node, and a stale id leaves the root selected. I also update the method's comment to match.